In the service mentor application flow, the settling-in guide page stays on screen after the user agrees and taps next. The user never reaches the wizard's first step ("基础信息"). Once the guide has been viewed, it should go away and leave that step showing.

Right now the activity's observer on the init event checks viewModel.isLookSettleIn. When the value is exactly FALSE, it adds a ServiceMentorFirstFragment into fl_container. Any other value, including null, leads to no action. Nothing ever takes that fragment back out, so it stays over the wizard. I want the observer to be the single place that decides whether the intro is shown, driven by the flag. So when the flag is not FALSE and a fragment is sitting in fl_container, I remove it. Having the intro fragment pop itself would split that decision between two places. Keeping it tied to the flag also means a null flag still shows nothing.

For this to run, the view model has to fire eventInit again after the guide step finishes, right after initTop re-reads the flag. A repeated FALSE still adds a new fragment each time. I should probably check that this path can't be hit twice. The test should open the activity, tick ivAgree, and tap tvNext on the guide. It should then wait until fl_container holds no fragment and assert that centerTitle reads "基础信息".